The box progress view no longer builds against the segment progress widget, whose padding, segments and progress are now exposed as Kotlin properties rather than setter methods. Update the callers so the project compiles again and the segmented progress looks and behaves exactly as before.

Right now BoxProgressView drives its SegmentProgressView through setProgressPadding in initialisation, setSegments in setSegmentData and setProgress in setProgress2. Those setters probably no longer exist as callable methods now that SegmentProgressView declares progressPadding, segments and progress as properties, so I switch to property assignment. The segments property appears to be typed as a mutable list while setSegmentData takes a read-only List<Int>. Rather than widening BoxProgressView's public signature and pushing the change onto its callers, I pass segments.toMutableList(). This also copies the list, so the widget never aliases or mutates the caller's list.

The same kind of API shift runs through other files: the Browser listener and loading URL, GiftBox reward type, and the layout id and Facebook helper accessors in the other direction. I still need to check any other users of SegmentProgressView. A test should confirm that the 30dp padding is applied, that a segment list is shown in order, and that setProgress2 updates the drawn progress.